The Facebook sign-in code is hard to read and fragile because it works through unclear short-named types and calls into the SDK's internals. It repeats the read-permission check, builds the login request and puts the result handler into the callback manager's map itself, instead of using the SDK's public login and callback API. This makes it hard to review or upgrade. I want the same sign-in and profile-fetch behaviour, with the same callback messages, expressed through the SDK's public types. The login contract should expose the SDK's `CallbackManager` and Kotlin's `Unit`, so callers deal with recognisable types.

Right now `FacebookLoginImpl.login` does by hand what the SDK's login manager already offers. It creates a new `d_2` as the static callback manager and gets the manager with `q_2.b()`. It wraps the fragment in a `w_2`, loops over the permissions to throw if any of them is a publish or manage permission, and builds a `LoginClient.Request` from a `k_2`. It starts that request, then checks that the callback manager is still a `d_2`, and puts a `com.facebook.login.o_2` handler into the manager's map under the Login request code. The names are unclear, and the result callback implements an interface whose methods are called `a`, `b` and `onSuccess(Object)`. That makes the error and cancel paths easy to mix up.

The cause is not a behaviour bug. The class reaches past the public SDK surface, and every step it copies (the permission guard, the factory check, the request-code keying) is something the SDK's `LoginManager` already does in `logInWithReadPermissions` and `registerCallback`. So I'll replace the manual sequence with those two calls on `LoginManager.getInstance()`. I'll keep a fresh `CallbackManagerImpl` for each login. One alternative is to keep the hand-built request and only rename the types. I'd rather not: the map insertion and the `instanceof` check depend on internal layout, and the public calls probably perform the same checks. I'll move the comments so they describe what the SDK calls now guarantee, including that publish permissions still cause a throw before the request starts.

The order stays the same: the login request starts before the result handler is registered. Each login still replaces the static `callbackManager`, so a handler registered by an earlier login is dropped. `getCallbackManager()` still returns null until the first login, so any caller that forwards activity results to it needs a null check, and that still needs a look. `LoginCallback` becomes a `FacebookCallback<LoginResult>` with `onError`, `onCancel` and `onSuccess`. It still sends the fixed messages "Unable to login in Facebook" and "Facebook login cancelled" and discards the SDK exception. On success it stores `result.getAccessToken()` and calls back with null.

In `fetchUserProfile`, the `GraphRequest.c_2` factory becomes `GraphRequest.Companion.newMeRequest`. The direct write to `graphRequest.d` becomes `setParameters`, and `d()` becomes `executeAsync()`. The early return when `accessToken` is null stays, so without a prior successful login the callback is never called. The fields string "first_name,last_name,email,id" stays the same. `initialize` switches from `ub.r_2.l` to `FacebookSdk.sdkInitialize`.

Other code has to follow. `FacebookLoginApi` needs `CallbackManager` for `getCallbackManager` and `Unit` in place of `o_2` for the `login` and `fetchUserProfile` callback types. Any other class that uses `o_2` as the function return type, such as the match repository's static callbacks, has to move to `Unit` too, or the types won't line up. The login bottom sheet that holds `FacebookLoginImpl.INSTANCE` probably needs its lifecycle and LiveData types aligned as well. I'll check every implementer and caller of the interface, since the interface signature changes.

A test should confirm four things. Login with "public_profile" and "email" starts a read-permission login. A result with the Login request code reaches `LoginCallback`, while a result with another code does not. `onSuccess` sets `accessToken` and calls back with null, and `onError` and `onCancel` deliver their exact messages. Passing a publish permission throws before any request starts. For profile fetch, the test should confirm that nothing runs while the token is null, and that the request carries exactly the four requested fields.